The web filter and its sibling key filter each spell out the default config file location as a literal path. The config class spells it out again for its auto-reload fallback. Operation modes are compared against bare numbers such as -1, 1 and 2, which say nothing about what each mode means. The request is cast to HttpServletRequest over and over even though a typed variable already exists. These repeated literals and casts are easy to get out of sync and hard to read. Clean this up so the behaviour stays exactly the same but the intent is readable and the default path lives in one place.

Right now the filter's init falls back to realPath plus "/WEB-INF/config/vestweb_conf.xml" when neither the JVM property nor the filter init parameter gives a path. The key filter does the same, and VestWebConfig's auto-reload branch builds the identical string. Three copies of one path means a rename that touches only one of them would silently split where init loads from and where reload loads from. I want a single named constant on VestWebConfig, since that class owns loading, and I want all three sites to use it. It has to keep the leading slash, because every caller concatenates it directly onto realPath.

The operation mode checks are the second source of noise. doFilter treats getOperationMode() == -1 as "do nothing", handling only random-URL requests and passing everything else straight to the chain. doAdditionalAuth skips modes 1 and 2. I'll give these named constants on General, one each for the do-nothing, popup and block modes. The values must stay -1, 1 and 2 respectively, or the branches change meaning. I prefer named int constants over an enum here because getOperationMode() already returns an int that comes from the config file. An enum would mean touching the parser and every caller for no behavioural gain.

The repeated casts come next. doFilter already assigns httpReq = (HttpServletRequest) request near the top, yet the debug logging in the do-nothing branch, the ignore-session branch, the exception-session branch and the OS and domain exclusion branches all recast request inline. These are the same object, so building VestWebSessionInfo from httpReq and calling httpReq.getRequestURI() changes nothing. The chain.doFilter(request, response) calls should keep passing the original request and response objects, and I'm leaving them alone.

There are a few small leftovers to fix. In the path that calls vestweb.doSecuriptRequest, aStartTime is initialised with System.nanoTime() and then immediately reassigned the same way. The second assignment is dead weight and goes. In doAdditionalAuth, the err parameter is compared with equals(new String("000")), which allocates a string just to compare contents. A plain literal gives the same equals result. In VestWebConfig, config.get(i) is cast to String[] at two sites. That only compiles cleanly without the cast if config is declared with a String[] element type, so I should confirm the declaration before dropping the casts, and not assume it.

Edge cases are mostly about keeping semantics identical. The do-nothing branch compares with == against an int, and that must stay an int comparison rather than becoming anything boxed. The err null check still runs before equals, so a missing parameter keeps short-circuiting the same way. The ordering of the path fallbacks stays as it is: JVM property first, then the init parameter, then the default. Other places in the project may still hard-code the path or the mode numbers, so I'll search for "vestweb_conf.xml" and for getOperationMode() comparisons against literals and convert any I find.

For tests, I want something that pins down that the default load path resolves to realPath followed by /WEB-INF/config/vestweb_conf.xml when no override is given, for both filters and for the reload fallback. Asserting the constant values for the three operation modes guards against someone renumbering them. A filter test with mode set to the do-nothing value should show the request reaching the chain untouched. A doAdditionalAuth case with err equal to "000" and another with err absent should keep returning the same results as before.